When a header name contains a control character or space, the error message shows the character code with a stray literal "%d" in front, for example "(%d9)" for a tab instead of "(9)". The message should show just the numeric code in parentheses, so users can read it clearly.

In BaseHeaderInfo, the name validation loop rejects any character below 33, above 126, or equal to ':'. It then builds a charString for the IllegalArgumentException. For characters below 33 the code joins "(%d" + (int)ch + ")". That looks like a printf format that was mixed up with plain string joining, and since no String.format ever runs, the "%d" ends up in the message as literal text. The other branch quotes the character itself, and that output is fine.

The fix is to drop the "%d" and keep the plain joining, so the result becomes "(" + code + ")". I could switch to String.format instead, but that is more churn than one stray token deserves. The position in the message still indexes the trimmed name, and nothing else changes. A test should check that a name with a tab gives a message containing "(9)" and no "%d", and that a character above 126 is still quoted.